The QR scanning activity's Java source is hard to read because it is full of casts that do nothing. Literals are wrapped as (int) (0), (float) (100) or (int) (40). View objects are cast to android.view.View before being passed to AddView, and arguments to CallSubDelayed2 are cast to Object. I want this code, and the similar code across the project, to read like ordinary hand-written Java, with each call's arguments visible at a glance. Layout, the hint text and the hand-off of the scanned text back to main must behave exactly as they do now.

In _activity_create, the hint label and the camera surface are added with AddView. The label is placed at 0,0 with full width and 40 dip height. The surface sits 40 dip down and fills the remaining height, computed as PerYToCurrent(100) minus DipToCurrent(40). Every argument carries a cast, and those casts add nothing. PerXToCurrent and PerYToCurrent accept the int literal 100, since int widens to float. DipToCurrent takes 40 directly. The difference of two ints is already an int, so the outer (int) on the height can go. After decoding, the scanned text is posted to main through CallSubDelayed2 with (Object) casts that are not needed, because any reference passes as Object.

The plan is simply to strip each cast that has no effect and keep any cast that actually narrows a value. In the related main-activity code, the button layout divides _w by 2.0, which gives a double, so its (int) cast must stay. This file has no floating-point arithmetic, so no casts remain here. Dropping the android.view.View cast relies on _lblhint.getObject() already returning a View subtype and on _surface already being a View. That is probably true, but the wrapper's return type still needs a check. If getObject returned a plain Object, the call would stop compiling and the cast would have to stay. The same applies to _main.getObject() and _text passed as Object, which is fine for any reference type.

To verify, the project has to compile, and the screen has to look the same as before: a 40-dip hint strip above a surface that fills the rest. The test should also pin down that a successful decode still releases the camera, passes the text to ConnectOuterCallFromSecondary, and finishes the activity.